Querying spoken records for the current user does not reliably return that user's records. The filter on the user's unionid uses a column property belonging to chat messages, not spoken records. The query should return only the spoken records with the requested value that belong to the logged-in user.

Right now `querySpokenRecord` builds a `QueryBuilder` on the `SpokenRecordDao`. Its where clause pairs `SpokenRecordDao.Properties.Value.eq(params)` with `ChatMessageDao.Properties.Unionid.eq(...)`. A greenDAO `Property` carries its own column name and ordinal. Reusing another entity's property in this query is wrong, and the column it resolves to probably does not match the spoken record table. Because greenDAO's query builder checks that each property belongs to the queried entity, this throws instead of filtering on any column, so no records come back. It looks like a copy-paste slip from the chat message query.

The fix is to use `SpokenRecordDao.Properties.Unionid` so both conditions refer to the spoken record entity. That assumes `SpokenRecord` has a unionid field, which still needs a look. Nothing else in the method needs to change. A test should insert spoken records for two different unionids with the same value and check that only the current user's rows come back. It should also check that rows with a different value are excluded.